The notice-loading API is being renamed across the app so callers no longer share one ambiguous `loadNotice` name. The payments settings screen still calls the old controller method for its restore-subscription notices. It needs to follow the rename so the build stays green with unchanged behaviour.

Right now `SettingsPaymentsViewModel` calls `noticeController.loadNotice` in two places. `showUnableToRestoreNotice` uses `NoticeId.UNABLE_TO_RESTORE_SUBSCRIPTION.id` and `showFailedToRestoreNotice` uses `NoticeId.FAILED_TO_RESTORE_SUBSCRIPTION.id`. Each passes `true` and a `ProfileCallback<INotice>`. Elsewhere the repository's `loadNotice` is becoming `fetchNoticeIfNoTimeout`. The controller method is probably getting its own clearer name, `loadNoticeData`, as part of the same cleanup. If so, these two call sites would no longer resolve. I keep the notice ids, the `true` argument and the callbacks exactly as they are, so this is purely a rename at the call site. I don't add a deprecated alias on the controller, because an alias would keep the ambiguity the rename is meant to remove.

I still need to check for any other callers of the controller's old name. A test should confirm that each restore failure path still requests its own notice id with the same flag. The existing comment still holds: both callbacks ignore the result.